The piece-based input stream is hard to read and easy to break. The fields that hold the mark position have names swapped relative to what they store: the one called "piece" holds the offset within a piece, and the one called "pos" holds the piece index. The element type is checked against bare numbers, the piece size appears as a literal in several places instead of using the existing piece-size constant, and the flags argument of appendPiece has an unclear name. The wanted outcome is a cleanup with named values and honest names, with no change in behaviour.

Right now `mark` stores `posInPiece` into `markPiece` and `pieceIndex` into `markPos`. `reset` reads them back the same crossed way, so a mark/reset round trip works. Still, anyone reading `reset` would expect `markPiece` to go into `pieceIndex`. One "fix" to either method on its own, without the other, would quietly break reset. I want each name to say what it holds. I'll rename the fields after their sources, `markPosInPiece` and `markPieceIndex`, and update `mark` and `reset` together. The assignments stay the same, so behaviour does not change.

The second problem is magic numbers. `allocArray` branches on `elementType == 2` for short pieces and `elementType == 1` for byte pieces, and `read` checks `elementType == 2` for short pieces and treats everything else as bytes. The piece length is written as 4096 in `read`, `reset` and `skip`. Yet the same methods already use `PIECE_BYTES` for the non-last-piece limit, and `appendPiece` uses it for its size check. That mix is risky: if `PIECE_BYTES` ever changes, the `% 4096` and `/ 4096` spots would silently disagree with how pieces are allocated. I'll use `PIECE_BYTES` everywhere the piece length is meant. I still need to confirm that `PIECE_BYTES` really is 4096 today. If it isn't, this is a behaviour fix rather than a pure cleanup, and I'd want to know that.

For the element type I'll add named constants, `TYPE_SHORT` and `TYPE_BYTE`, instead of inventing an enum or subclassing by element type. Subclassing would spread into the allocation and read paths and into whoever constructs these streams. The constants must keep the values 2 and 1 exactly. `elementType` is set in code I'm not touching here, and probably by callers in other files that pass the raw numbers. Those call sites still need a look, and they should switch to the constants so the meaning stays the same everywhere.

In `appendPiece` the second parameter `cm` is ORed into the low bits of an offset entry next to the piece index shifted left by 16. The comment there already calls it flags, so I'll rename it `flags`. The packing logic stays as it is. Callers pass it positionally, so the rename doesn't affect them. It does make clear that the value has to fit below bit 16.

Edge cases to keep in mind: `read`, `reset` and `skip` all compute the last piece's limit as `totalLength % PIECE_BYTES`. The refactor only swaps the divisor, so whatever that expression gives when the total is an exact multiple of the piece size is unchanged. If it needs fixing, that belongs in its own change. `skip` casts `n` to int and indexes `pieces` without a bounds check. I'm also leaving that alone so this stays a naming-only change.

A test should pin down that mark followed by reads and then reset lands back on the same byte. This should hold both within a piece and after crossing into the next piece, for both short and byte element types. It should also cover `skip` across a piece boundary, landing on the expected value, and the last piece stopping at the right length. If these pass before and after, the renames and constant substitutions are confirmed to be behaviour-preserving.